The MovieDetailViewModelFactory definition still uses the old session.UserSessionManager and its getPlusChanges() getter. The user session manager is moving to app.session2, and every DI definition that pulls plus-changes from it has to compile against it and read the same stream as before.

Right now UiStateDefinition imports session.UserSessionManager. It resolves that type twice from the scope with a null qualifier. One lookup is passed as userSessionManager. The other feeds plusChanges through a getPlusChanges() call. The manager now lives in app.session2 and exposes plusChanges as a Kotlin property, so the old import and the Java-style getter call no longer fit. I am switching the import to app.session2.UserSessionManager and reading .plusChanges instead of calling the getter. The same edit applies to the search, series detail, compilation detail, EPG, lanes and MilaFen definitions, and AppVisibilityTracker.getStates() becomes .states in the places that use it.

I am leaving the double lookup alone. Merging it into one local would be tidier, but it is a separate change, and the compilation-detail comments describe those two lookups on purpose. The TypeKey class must now point at the new class, or the scope probably won't find the binding. A test should resolve MovieDetailViewModelFactory from a scope that binds the app.session2 manager and check that plusChanges is that manager's stream.